The private helper in BillingModule that launches the billing flow for a one-time product is named with a typo ("OnTime" instead of "OneTime"). The name should read correctly so the code is easier to read and search, with no change in behaviour.

Right now BillingModule has a private method, showBillingOnTime, which takes a ProductDetails and builds an ImmutableList of ProductDetailsParams to start a billing flow. Inside the product-details callback, a loop calls it once for each item in productDetailsList. The name is a misspelling of "one-time", which matches one-time purchases in Play Billing. It could mislead a reader into thinking it has something to do with timing, and it makes a search for "OneTime" miss this method.

Because the method is private, renaming it only touches the declaration and the one call in the loop. No class outside BillingModule can call it, so nothing outside the file needs to change, though a quick search of the project for the old name does no harm. I am not adding a wrapper or keeping an alias, since nothing outside depends on the old name. The body stays as it is. No new test is needed. Building the project proves the rename is complete.